When a friend search comes back empty, the search screen keeps showing the previous results and never says nothing was found. An empty search should clear the old results and show the "not found" message, so users can tell their query matched no one.

At present the presenter's onPlayersLoaded passes a list on only when it is non-null and non-empty. An empty result therefore never reaches showSearchResults. The fragment already has an else branch that makes notFoundText visible, but that branch is never hit. Even if it were, the recycler view would stay visible with the stale adapter, so the old results and the "not found" text would show together. I want the presenter to always forward the result, and the fragment's empty branch to hide recyclerView with GONE before it shows notFoundText.

The fragment reads size() before any check, so the list must not be null. The presenter now calls publishSearchResults with whatever it is given, so I still need to check that publishSearchResults turns a null list into an empty one rather than passing null through. Probably the non-empty branch already makes recyclerView visible again, but I should confirm that too. A test should run a search that returns results, then one that returns nothing, and check that recyclerView is GONE and notFoundText is VISIBLE. It should also check that the next non-empty search brings the list back. Separately, the opponents listener on opponentsRef should be removed in stopListening and before listenOpponents replaces the reference, so it no longer leaks.